Share results never reach the caller. The handler starts with its delivered flag set, so every result is dropped, and nothing can clear it. Callers need to register a receiver for one share and get back the app the user picked. A second registration must be refused while a share is still waiting.

Right now the constructor sets resultDelivered to true, and its comment says nothing is forwarded until the flag goes back to false somewhere else. Nothing does that, so onActivityResult has no way to reach the listener. I want one entry point, setCallback(ResultSink), that arms a single delivery. It should use compareAndSet(true, false) so that two concurrent share requests cannot both claim the slot; the loser gets false. On success it clears SharePlusPendingIntent.a, so an earlier chosen component doesn't leak into this result, and stores the listener.

I still need to check that onActivityResult flips the flag back to true when it delivers, so the callback fires only once. The tests should pin several things down. A chosen component reaches the armed receiver exactly once. A listener assigned directly, without arming, gets nothing. A foreign request code returns false and delivers nothing. A second setCallback while armed is refused. The constructor comment also needs to name setCallback.